In the price analysis screen, the method that builds the adapter's item list names its locals item1, item2, item3 and item4. Those numbers say nothing about what each row is. They are also out of order: item3 is the empty-state row and item4 is the nearby-car row. Anyone reading the code has to check each type code against the adapter to learn which row is which. The variables should be renamed so each name says what the row does. Behaviour must not change, including the list's order, the type codes and the title text.

When the bean is non-null, the method clears the item list and appends items in this order. First comes a type-11 header carrying the current price, verify and trading records, the move-in flag and car id from phoneParam, the near_data list, and a title made of modelName plus serieName plus a fixed suffix. Next comes a type-13 row, which is probably the section title above the nearby cars. Then, if near_data is non-null and non-empty, there is one type-12 row per nearby car; otherwise there is a single type-14 row. The locals are named item1, item2, item4 and item3, in that order. The numbering has no meaning, and I have to cross-reference the type codes to tell the rows apart.

I'll rename them by role: headerItem for type 11, nearTitleItem for type 13, nearCarItem for type 12 and emptyItem for type 14. I considered pulling the type codes out into named constants, or splitting the builder into helper methods. Either would be a broader change, and the constants would probably touch the adapter too, so I'll limit this to local names. That keeps the change purely textual and easy to review.

All the variables are scoped inside this block, so nothing outside needs updating. I'll check that none of the new names shadows a field in the activity. The setters called, their order, the null-and-size check on near_data, and the title concatenation all stay exactly as they are, and I'll leave the comment about the model-before-series ordering in place. A test should pin down the item sequence for both branches. With empty or null near_data the types should be 11, 13, 14. With N nearby cars they should be 11, 13, then N rows of 12 in the original order, and the header's title should match the existing concatenation.